The SSL trust test in NetworkServiceTest cannot find its broker keystore and certificate. It looks them up as classpath resources next to the test class, and those resources are probably not there, so the test fails before any TLS is exercised. The test should load the broker keystore and certificate from the stub server's data directory. That way it can actually check that the channel trusts the address certificate.

Today `sslChannelTrustsTheAddressCertificate` loads "broker.p12" through `getClass().getResourceAsStream`. It builds the certificate path by turning `getResource("broker.pem")` into a URI and then a `File`. If the resources do not sit beside the test class, the stream is null and `getResource` returns null, so the test dies when it builds the certificate path, after the TLS server starts. The real files probably live under stubs/server/data, which the stub server also uses. I'll read both from there with paths relative to the working directory.

The keystore goes through a `FileInputStream` in try-with-resources, so the handle is closed after `keyStore.load`. The certificate path becomes the plain string "stubs/server/data/broker.pem" passed to `setCertificatePath`, so the `File` import is no longer needed. I'll replace it with `FileInputStream` and `InputStream`. A relative path ties the test to being run from the module root, and the Gradle/Robolectric working directory still needs a check. The test should still pin down that a client given only that PEM path trusts the server presenting the p12 key. The password "changeit" and the rest of the setup stay as they are.